Download callbacks across the app declare their request type in different places: this report screen uses SyncRequest's, while most other screens use RequestCodes'. They should all share one request-type definition, so every caller and listener agrees on a single type and the old copies can eventually go.

Right now onReportFetched takes a SyncRequest.RequestType, while the callbacks in the other screens (DistributorTrackerFragment, KpiReportFragment, LocationUpdateThread and others) take RequestCodes.RequestType. Those screens compare the value against constants such as CUSTOM_KPI_REPORT_CMP or ATTENDANCE_UPDATE. This callback never reads its type argument: it only looks at success, then hides the loader and stores the sales through ProductSalesRepository. It is probably passed as a method reference to a download or sync API, so its signature has to match whatever request type that API reports.

I'm moving every callback to the shared DownloadConstants.RequestType in the same sweep rather than keeping SyncRequest and mapping between the two types. A mapping would keep the duplicate alive and could drift. In this class, that means swapping the import and the parameter type. Behaviour should not change. Screens that do compare constants need those constants to exist with the same names in the new type, so I still need to check that. Whether SyncRequest and RequestCodes become unused needs a project-wide look before either is removed. A test should confirm that a successful fetch still hides the loader and reloads the report.